In the FacebookManager interface, several parameter names do not say what the arguments mean. They include generic names like i and j in authorizeCallback, and names that disagree across overloads such as message, desc and description. Implementers and callers have to guess what to pass. The names should clearly describe each argument's role.

Right now authorizeCallback takes (int i, int j, Intent intent). Its javadoc says the activity result is forwarded here, so these are really the request code, the result code and the data intent from onActivityResult, and I'll name them that way. postToWallDialog's second argument is called message, and postToFriendsWallDialog calls its argument description and its id fbid. What they probably carry is the attachment content of the dialog, so attachment and friendId fit better. For postFeedMessageToFriendsWall, the names name, desc and description overlap and say little. The parameters become id, feed, link and linkTitle, which is my reading of how the values are used. I still need to check that against the implementation before settling on them.

Java parameter names have no effect on overload resolution or on callers, so behaviour stays the same. Implementing classes keep compiling even if their own parameter names differ. I'm making matching renames in DefaultFacebookManager locals (faceId becomes friendId) and in the StringUtils, BitmapUtils and DefaultLogManager helpers for consistency. No new test is needed. Existing tests should pass unchanged.